CustomItemDecoration is still built on the standalone divider package: its spec, its builder and its own dp converter. The rest of the app now describes per-side line styling with the shared style spec and converts sizes through the common SizeUtils helper. Subclasses therefore cannot hand this decoration the same spec objects used elsewhere, and two parallel divider models have to be kept alive. The decoration should take the app's shared per-side style spec and the shared dp-to-px conversion. Offsets and drawing should behave as they do today, so the old divider package can be retired.

Right now the decoration asks the subclass for an ItemDividerSpec for each position. In getItemOffsets, a null spec falls back to a default from ItemDividerSpecBuilder().create(). Each side whose line reports isVisible() then reserves DpConverter.dpToPx of its getWidthDp(), and a hidden side reserves nothing. In onDraw the same spec is fetched for each child's layout position. Every visible side gets its width plus its start and end padding converted to pixels, and these go to the matching drawLeft/Top/Right/Bottom method along with a color.

The trouble is not the geometry but what the decoration depends on. The spec, builder and converter all come from the divider package, while the app's shared style model lives in app.style and sizes go through SizeUtils.dp2px. As long as this class speaks the old vocabulary, subclasses have to build old-style specs, and the divider package cannot be removed.

I want a direct switch rather than an adapter that translates app.style specs into divider specs. An adapter would keep both models around, which is exactly what I'm trying to get rid of. The new spec covers what the decoration needs. A side exposes getLeftStyle, getTopStyle, getRightStyle and getBottomStyle, each with isEnabled(), getWidth() and getColor(), and the builder finishes with build() instead of create(). Width, visibility and color translate one to one. The two insets map to getSpacing() for the start and getRadius() for the end. The spacing mapping reads naturally. Whether radius is really the right source for the end inset is less obvious and still needs a look against how the style spec defines that field. I'm mapping it this way only because it is the field the new spec offers in that slot. Conversion goes through SizeUtils.dp2px(mContext, ...) with the same context the class already holds.

I am only swapping the vocabulary here, so two existing behaviours carry over untouched. First, the top divider is drawn with the left side's color, reached through the field access style.leftStyle, as the comment beside it already notes. That field has to be reachable on the new spec, and whether the top side should really use its own color still needs a separate look. Second, onDraw does not null-check the spec. The comment there says subclasses must return one for every laid-out position, while getItemOffsets falls back to a default. A subclass returning null would therefore get the default spec's offsets but crash at draw time, the same as it does today.

Outside this file, every subclass that overrides getDividerStyle has to return the app.style type and build it with the new builder. Any callers of the old divider classes need moving too before that package can be deleted. I should also confirm that SizeUtils.dp2px takes the same argument types as DpConverter.dpToPx and rounds the same way. Otherwise offsets could shift by a pixel at fractional densities.

A test should check that for a spec with some sides enabled and some disabled, the offset rect holds exactly dp2px of each enabled side's width and zero for each disabled side. It should check that a null spec from the subclass yields whatever the default built spec reserves. On the drawing side, it should verify that each enabled side's draw call receives the converted width, spacing and radius values, and that a disabled side triggers no draw call.